A DocumentationOf cannot record when its service event ends, or what kind of event it is, in one step at construction. We want to build it with a start time, an end time and optionally a service event code. That way HL7 lab batteries and their time ranges map cleanly into the CDA header, without callers setting fields afterward.

Today DocumentationOf has a constructor that takes a performerList, plus a getter for serviceEventCode. The new constructors will set classCode, effectiveTime, endTime and serviceEventCode, so the class must already have those fields or I need to add them. I should check that endTime exists and has an accessor. The mapping work elsewhere, such as ObservationOrganizer gaining an endTime, needs a service event with both a low and a high time. I will add two overloads. The shorter one delegates to the fuller one and passes null for the code, so both share one body. Chaining constructors also avoids a run of setters after construction.

Callers may pass a null performerList, so I default it to an empty ArrayList, as the new setters elsewhere do. I leave null times and a null code as they are. A test should pin down three things. A null performer list comes back empty. The short constructor leaves serviceEventCode null. Every non-null argument comes back unchanged through the getters.